Order-dialog announcements such as "抢单成功" are spoken on a separate system text-to-speech engine of their own, apart from the path that voice messages from dispatch and trip use. Two engines can talk over each other, and priority or cancellation on one path means nothing to the other. Everything the driver hears should go through one speech path and one engine, so that a high-priority order announcement interrupts queued messages the way the voice queue expects. The player's test should prove this.

Today `TtsService.speak` builds its own `TextToSpeech` on first use. It queues text until that engine reports ready, then speaks the queued text with `QUEUE_ADD` and later text with `QUEUE_FLUSH` or `QUEUE_ADD` depending on priority. Voice messages from `SpiDepsApi.playTtsFromDmc` and `playTtsFromTrip` go through `TTService` and the `TtsPlayer` engine. So the order dialogs, which probably reach `TtsService` through `TtsManager`, get a second engine with its own queue.

I am making `TtsService` hand the UTF-8 bytes to `TTService.getInstance().play`. A priority above 0 maps to `PRIORITY_HIGH`, anything else to `PRIORITY_NORMAL`. The callbacks go to a listener that ignores them, and `stop` forwards to `TTService`. I prefer this to keeping a second engine and coordinating the two. Coordination would duplicate the ready/pending logic that the player already owns, and the two queues would still not know about each other. Empty or null text still returns early.

In the existing `TtsPlayerTest` I extend the voice-message test: after the three messages, `TtsManager.getInstance().play("抢单成功", 3)` must show up as the last spoken text on the same `TextToSpeech` instance the messages used. That instance comes from `ShadowTextToSpeech.getLastTextToSpeechInstance()`. `TtsPlayer.INSTANCE` is a singleton, so an earlier test may already have created `mSpeechEngine`. In that case the first play here creates nothing new, and the "last instance" could belong to another test. So a `@Before` clears `mSpeechEngine` by reflection, as a fresh process would start, and the engine under test is always the one this test's first message makes. The assertion pins down that the dialog path reuses the shared engine rather than creating its own.